When the credential manager schema is created during setup, its database password is simply the schema name, so anyone who knows the schema name can work it out. The password should instead be generated fresh for each installation. The setup steps that still log in as that schema, such as running the SQL script and loading the Java classes, must keep working with it.

Today createSchema calls sql.createUser with m_cmSchema as both the user name and the password. configureIfsSecuritySchema then opens its OCI8 connection with m_cmSchema twice. The forked loadjava step in MyForkProcessAction1 builds its command with m_Schema as both user and password. The old comments say the connection depends on this match, so the three places have to change together. I plan to generate the password once in createSchema from 130 bits of SecureRandom, rendered in base 32, and store it in a field on the action. That field cannot stay private, because MyForkProcessAction1 reaches it through m_Owner. The connection and the loadjava command will read the stored value instead of assuming name equals password.

The related code paths need the same treatment. SchemaCreator fills IFS_CM_SCHEMA_PASSWORD from the name plus "$cm" and should get a random value too. CreateIfsCredentialManagerSchemaAction should take the password from its own setting rather than reuse the user name. The base-32 string can start with a digit and may be shorter than 26 characters. I still need to check how createUser quotes the password, since Oracle may not accept an unquoted value that starts with a digit. A test should confirm that the password differs from the schema name, that one value flows to createUser, the connection and loadjava, and that two runs produce different values.